The search-list screen and the companies tab share one view model but both reach into it through its generic member names. Each screen should use names that fit its own role. Loading and result delivery must stay exactly as they are, so nothing the user sees changes.

Today SearchListActivity, which is Java, calls loadCompanies and observes getCompanies() and getQueryResult(). ComPanyListFragment calls loadCompanies and observes companies. I want each screen to read in its own terms without touching the loading logic or the LiveData itself. Renaming companies and queryResult outright would be cleaner in one sense, but other callers probably still use those names. So I keep the originals and add aliases in SearchListViewModel.

For the activity I add listData and searchData as @JvmField, so Java reads them as plain fields, plus loadList. For the fragment I add companyList and loadCompanyList. The aliases must point at the same MutableLiveData instances, not copies, or observers would never see posts from loadCompanies.

The @JvmField vals are set from companies and queryResult at construction. queryResult is declared just above them, and companies is probably declared above too, but I should check that order so neither alias ends up null.

A test should show that listData and companyList are the very same object as companies, that searchData is the very same object as queryResult, and that calling loadList delivers its result to an observer on listData.